In the add-websites screen, the two fields that hold a freshly fetched page of sites are named `pendingSites` and `pendingSitesSecond`. The names don't say which list each one feeds, so the merge logic and the handler that fills them are hard to follow. Rename them so each name shows it belongs to the history list or the recommended list. Behaviour must not change.

The activity keeps two `SiteListResult` fields. The handler sets one after adding a history result to `historySites`/`historyChecked`, and the other after adding a recommended result to `recommendedSites`/`recommendedChecked`. `updateSiteLists(boolean forceShow)` checks each field for null, merges the matching list into `allSites` and `allChecked`, then clears the field. Nothing in the names `pendingSites` and `pendingSitesSecond` says which one is history. A reader has to trace the handler to find out, and it would be easy to null or test the wrong one. The rest of this cleanup is already swapping unclear names for descriptive ones, so I'm naming these after their lists: `pendingHistory` and `pendingRecommended`.

This is a pure rename, so every reference has to move together. That means the two declarations, the null checks and resets in `updateSiteLists`, and the assignments in `AddSitesHandler`, which reaches the package-private fields directly. I still need a project-wide search for any other users. No logic changes, including how `forceShow` and an empty `allSites` choose between the empty view and the retry panel. A test should check that loading each kind of list still merges into `allSites` and leaves the pending field null afterwards.